The view binding classes don't compile. Every lookup in their `bind` methods reads view ids through `R.Id.<name>` with a capital I. The generated resource class nests its view ids under the lowercase `id` class, so none of these references resolve. This affects bindings for activities, dialogs, tabs and list items, including the return distribution page binding. Some of them mix ids from `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R`. The bindings should compile again and find each view by the id its layout assigns. Each binding should still report the first missing view by that id.

Inside the `missingId` block, `bind` looks up each required view in turn: `ivBack`, `ivSuccess`, `tvAddPayRecord`, `tvExplain`, `tvGoDistributionMain`, `tvPrint`, `tvShare`. It sets `id` before each `findViewById` and breaks out on the first null, so the error names that view. The logic is sound. The trouble is that every reference spells the nested class as `Id`. Android's generated R classes use lowercase `id`, so `R.Id.iv_back` and `com.alvolor.brm.buyer.R.Id.tv_print` don't exist, and the file can't compile. The other binding classes have the same capitalisation in every lookup.

The fix is to change `Id` to `id` and leave everything else alone. I keep each package qualifier exactly as it is. `tv_print` stays on `com.alvolor.brm.buyer.R` while the rest use the unqualified `R`, because the comment says each must resolve to the id the layout assigns. Collapsing them onto one R class could point at a different integer. The same goes for the sibling classes that pull some ids from `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`. I also keep the lookup order and the existing view types unchanged. For example, `tvShare` stays an `ImageView` even though the name suggests text, since changing types here is out of scope. One sibling, `AdapterItemMyPrintBinding`, assigns `id` inside the null check rather than before the lookup. That pattern stays too; only the casing changes.

The same casing fix has to go into every affected binding class, and I should search the project for any remaining `.R.Id.` or `R.Id.` references. A compile is the first check. Beyond that, a test should inflate each layout and call `bind` to confirm it returns a binding. Then it should remove one view, ideally the first in order, and check that the reported missing id is that view's resource id.